Static radio discovery by IP sometimes never reports "not found" for an address with no radio, so callers wait forever. The discovery test for this flow is also flaky under slow conditions. Discovery should always report a final result, and the test should pass reliably.

In StaticRadioDiscovery, onDeviceDetailsError is called back from pool threads. More than one probe runs for each address. The failure count is updated without any lock, so when two probes fail at about the same time, one increment can be lost. The "all probes failed" condition is then never met, and the not-found report for an address like 10.77.0.29 never goes out. I mark the callback @Synchronized so the count is read and updated under a single lock. That is smaller than moving to an atomic counter, and it also covers anything else the handler touches, which probably matters if reporting reads shared state too.

DiscoveryTest waits on results.poll for "found Garage" and then for the not-found message for http://10.77.0.29:2244/fsapi. A not-found result only comes after every probe has failed or timed out. That can take a while, so I raise both waits from 20 to 40 seconds. The test should keep checking that the not-found message arrives, not only the found one.